The inmate detail screen has three problems. If the charges endpoint returns a body with no HTML markup in it, the screen does not fall back to the normal error handling the way it does for an empty JSON object. The saved text size is not applied to the inmate content when the screen opens, only after the slider moves. Saving the inmate photo always says "Image saved successfully." even when the download failed, and the download stream is left open. Each of these should behave correctly.

In the charges callback, `receive` treats only a null value or the literal "{}" as failure and routes both to `error()`. Any other body goes on to keep the range from the first '<' to the last '>' as an inclusive IntRange. If the body has no '<', or its last '>' comes before its first '<', that range is meaningless and slicing probably throws or gives garbage. So the success branch should also require `value.indexOf("<") in 0..value.lastIndexOf(">")`. That one condition checks that a '<' exists and that a '>' sits at or after it. When there is no '>', `lastIndexOf` returns -1 and the range 0..-1 is empty, so that case fails as well. I am putting this in the existing guard rather than adding a separate try/catch, so that every bad body reaches the same `error()` path. A test should feed "{}", plain text, ">x<" and a wrapped HTML fragment, and confirm that only the last one reaches the success branch.

For text size, `seekBar.progress` is restored from the "textSize" preference, but `inmateContent.settings.defaultFontSize` is probably only set inside the progress listener, so the web view opens at its default size. I will set it straight from `seekBar.progress` after that value is assigned, not from the raw preference. That way it matches whatever value the slider actually holds with `max` set to 36.

For the image save, the background block can fail and leave `bitmap[0]` null, yet the completion block shows success and calls `insertImage` anyway. I will check for null first: insert the image and then show the success toast, or show a failure toast if the bitmap is missing. I will also wrap the decode in `use` so the connection's input stream closes whether decoding succeeds or throws.